The stock documents tests wait for loader-thread results with their own copies of a sleep-and-idle loop. Each test class has a slightly different variant, with different limits and ordering, so timing behaviour is inconsistent. These helpers should wait the same way as the rest of the suite, so the tests stay reliable and easier to maintain.

Right now awaitRows and assertEventually each spin up to 200 times. Each pass checks the condition, sleeps 10 ms and calls AppHarness.idle(). The check comes before the idle, so the loop can stop before the main looper has delivered anything pending. The same pattern shows up in PrintTest and DocumentJobsTest, each with its own limits. I'm adding a single AppHarness.until(BooleanSupplier). It idles first, and it only returns once the condition holds and a few passes have gone by (i > 2), so late deliveries from a loader get flushed. It sleeps 20 ms per pass and gives up after 250 passes. On interrupt it sets the interrupt flag again and returns, whereas the old loop set the flag and kept looping.

Here, awaitRows hands until the same predicate it uses now. For a negative count that means the adapter has any rows, otherwise it has exactly count rows. Its assertTrue and the populateItems call stay as they are. assertEventually waits on expected.equals(shown.get()) and then still runs assertEquals, so a timeout still fails with a clear message. PrintTest and DocumentJobsTest move to the same helper.